This coroutine class still refers to coroutine-start, launch, equality and uninitialized-property helpers by names that no longer match the shared utilities the rest of the project uses. Until it is brought in line it probably does not build against those utilities, and it stays inconsistent with neighbouring code. The class should use the current helpers while keeping its behaviour exactly as it is. Tasks still start in place and in launch order, and the right job is still returned. Id and flag comparisons give the same results. A missing `cropImageOptions` still fails as an uninitialized property.

Right now `invokeSuspend` sets a local `start` to `StartMode.UNDISPATCHED` and passes it to `Builders.launch` whenever a case fans out work. In case 11 it launches two `ControllerTask`s and returns the second job. In case 14 it launches a `StateTask`, a `CombinedTask` and a `StateSyncTask`, the last two sharing one `StateCallback`, and returns `unit`. In case 15 it launches three `StateTask`s and returns the last job. Elsewhere the method calls `Checks.throwUninitialized("cropImageOptions")` when `activity.h` is null and then does `throw null`. It uses `Checks.areEqual` to match `pendingId` against step, condition and action ids, and to test whether `initialized.value` equals `Boolean.TRUE` in case 16.

The trouble is only the names. `StartMode`, `Builders` and `Checks` no longer line up with the helpers the project now shares, so this class is the odd one out and probably fails to resolve them. I want each reference to point at the current home of the same behaviour. Start mode becomes the library's own `CoroutineStart`. Launching goes through `CoroutineBuilders.launch`. Equality goes through `EqualityUtil.areEqual`. The uninitialized-property failure goes through `RuntimeChecks.throwUninitializedProperty`.

One option is to keep the old names alive as thin aliases or shims, which would leave this file untouched. I'd rather not. That keeps a second vocabulary for the same operations and invites new code to use the stale one. Using `CoroutineStart` directly is simpler than an extra local enum, because the launch helper probably takes the library type anyway. The only new import is `kotlinx.coroutines.CoroutineStart`. I still need to check that no import or reference to the old helper names is left anywhere else in the file, since I'm not touching every case.

The behaviour has to carry over precisely. The comments say UNDISPATCHED is what makes each task run in place up to its first suspension, so tasks begin in launch order. That value must stay the same, and so must the `null` context passed right after the scope and the final `1` argument, which is probably a defaults mask. The equality helper must be null-tolerant in the same way. `initialized.value` can be null, and null must not count as equal to `TRUE`, so the first run only marks the holder. `pendingId` or an item id may also be null, and the `break found` paths must pick the same selection type as before. For the uninitialized-property helper, the `throw null` after it stays as an unreachable guard. The helper itself must still throw with the property name `cropImageOptions`, not return.

Nothing in the control flow changes. The `kind` switch, the shared `empty` and `unit` locals, and the null `outcome` for cases that find nothing all stay as they are. So the work is a rename confined to this file. The remaining risk is that the new helpers differ subtly in signature or semantics, and I should confirm that before relying on it.

Tests should check the following. Case 11 returns the job of the second `ControllerTask`, and case 15 returns the job of the last `StateTask`. In both, tasks observably start in launch order under the undispatched start. Case 14 launches all three tasks and returns `unit`. Id lookup yields a `StepSelection`, `ConditionSelection` or `ActionSelection` for a matching `pendingId` and null when nothing matches. Case 16 pushes primary and secondary values only when the previous flag is `TRUE`, and not when it is null or false. A null `cropImageOptions` on the activity throws as an uninitialized property naming `cropImageOptions`.